The action router for device and UI callbacks refers to helpers by names that no longer resolve: the display theme item click handler and the date and file-path utilities. As a result it does not build, and the paths that depend on these helpers stop working. Those paths are display theme selection, saving live and historical temperature readings and blood oxygen readings with their week value, logging dates of historical temperatures, and resolving the file path of a picked profile photo. Each call should point to the existing, readable helper and behave as before, so these features work again.

The router relies on four outside helpers that no longer resolve. When a theme item is clicked it casts the target to DisplaySetThemeActivity and calls a companion member M. The temperature and blood oxygen branches compute a week value with utils.g.S1(date) before storing the record through RealmHolder.db.K. The historical temperature log formats its date with g.B(null, date). The photo picker resolves the picked URI with g.k0(OSportApplication.b(), uri). Each of these names is unclear and no longer matches anything it should call.

For the theme click, the real logic already lives in DisplaySetThemeActivity's companion as onDisplayThemeItemClick, with the same activity, adapter, view and position parameters. It is private, though, so I will make it visible and call it by name. Adding a forwarding alias would be the other option, but it would only keep the unclear name alive. For the utilities I will move the calls onto DateUtils as getWeek, formatDate and getRealPath, so each call says what it does.

A few edge cases need checking. The old formatter took a null first argument, probably a pattern or locale. formatDate(date) has to give the same default output, or the log text changes. The week value goes into stored records for all three measurements, so getWeek must return exactly what S1 did, or weekly grouping of old and new data will diverge. The photo-picker comment says a non-null URI sets name_path even when no path can be resolved, so getRealPath must be able to return null without throwing. Its home in a date utility is odd, and I should confirm that is where it really lives.

Other callers of the old g helpers probably need the same renames. Tests should check three things. A theme item click must reach onDisplayThemeItemClick and update checkedPosition without saving it. getWeek must match the old week value for known dates. A URI that cannot be resolved must still leave name_path set.